The furbearing-mammals opening details fragment cannot be followed or maintained. Every lifecycle, loader and menu callback it overrides is named just `a` or `d`. Its calls into the support library use opaque names such as `j()`, `h()`, `i()`, `m()`, `dd` and `android.support.v4.a.s`. Nobody can tell at a glance which override is `onCreateView` and which is `onLoadFinished`, or what `h()` returns. The fragment should use the real, public support-library names throughout. It must keep exactly the same behaviour: details loading, the save button, and the share and delete menu items. The sibling opening-details fragments need the same treatment.

Today this fragment subclasses `AbstractFragment` and overrides ten callbacks. All of them are overloads of `a`, plus one `d(Bundle)`, told apart only by parameter types. Inside them it calls `j()` for resources, `h()` for the arguments bundle, `i()` for the activity and `m()` to check attachment. It also calls `d(true)` to enable the menu, `loader.n()` for the loader id, and `i().g().b(...)` to start the loader. The types are just as unclear: the share provider field is `dd`, the loader is `android.support.v4.a.s` and the cursor loader is `android.support.v4.a.l`. The comments already describe the intent ("Enables the options menu on creation", "Restart rather than init"), but the code doesn't say it.

The need is readability and a build against the published support library. With real names, `@Override` actually checks that each signature matches a framework callback. Right now a wrong overload of `a` could silently stop being called. I map each one by its parameters and its comment:
- `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(int, Bundle)` becomes `onCreateLoader`, `a(Loader, Object)` becomes `onLoadFinished` and `a(Loader)` becomes `onLoaderReset`.
- `a(Menu)` becomes `onPrepareOptionsMenu`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu` and `a(MenuItem)` becomes `onOptionsItemSelected`.
- The calls become `getResources`, `getArguments`, `getActivity`, `isAdded`, `setHasOptionsMenu`, `setArguments`, `getId`, `setShareIntent`, and `getSupportLoaderManager().restartLoader`.
- The types become `ShareActionProvider`, `Loader` and `CursorLoader`.

I could leave the names alone and add more comments, but that keeps the overload ambiguity and the unchecked overrides. I also don't want to convert only this file. The sibling fragments (the general, elk and moose opening-details fragments) carry the same `dd`, `g(args)`, `j()` and `as` usages. They need the same renaming, or the project ends up mixing both naming schemes.

One spot needs more than a rename: fetching the share provider. Today it goes through the static helper `android.support.v4.view.as.b(shareItem)`. I plan to call `shareItem.getActionProvider()` and cast to `ShareActionProvider`. I still need to confirm how the menu item is created under the appcompat activity. That tells me whether the plain call returns the appcompat provider or whether the `MenuItemCompat` accessor is required. Otherwise the cast could fail when the menu is inflated.

Everything else must behave exactly as before:
- The `isAdded` guard in the reset callback stays, because a reset can arrive after detach.
- The `isViewWithSave` checks stay. They decide which menu is inflated, skip the delete-item lookup in prepare, and ignore delete while still reporting it consumed.
- The empty-cursor path still leaves the previous contents in place.
- Ids of loaders other than the details one still yield no loader.
- The loader is still restarted, not initialised, at `loaderIdBase + 0`.
- Loader types stay raw, as today, so `onLoadFinished` still casts the `Object` to `Cursor`.

For tests, the first check is that the project compiles with every `@Override` intact; that proves each renamed method matches some framework callback signature. Beyond that, an instrumentation test should open the fragment with and without `isViewWithSave` and check several things. Only the save variant should add the save button. The share item should be visible outside the saved view. The delete item should be hidden in the saved view. After the load finishes, the share provider should hold an intent whose subject starts with the province name and mentions "Furbearing Mammals Hunt Opening Details". Selecting delete outside the save view should reach `removeOpening` on the host listener.